The offline checks before starting a call compare the network type from NetworkUtils.getActiveNetworkType against a bare 8. Readers can't tell what 8 means, and the add-friend screen does the same. The "no network" condition should be readable and stated the same way everywhere.

In ZalviTiaCallManager, two call-setup paths get `NetworkUtils.getActiveNetworkType(activity)`. Each reports `RESULT_FAILED_INTERNET_DISCONNECT` to the listener and returns early when the value equals 8. Nothing at the call site says what 8 stands for. AddFriendFragment has the same check and needs a comment ("8 is reported when there is no network connection") to explain it. 8 matches Android's `ConnectivityManager.TYPE_DUMMY`, so I want to compare against that framework constant and import `ConnectivityManager` here and in AddFriendFragment. A new constant in NetworkUtils would be another option, but that means adding API, while the framework name already exists and is the same int.

Behaviour stays exactly the same because the value is unchanged. What I still need to confirm is that `getActiveNetworkType` really returns `TYPE_DUMMY` for the disconnected case, and I should look for other comparisons against 8. A test should pin down that a reported network type of `TYPE_DUMMY` still triggers `RESULT_FAILED_INTERNET_DISCONNECT` on both paths, and that other network types carry on as before.